When scrolling the shop type grid, cells sometimes show the wrong picture. A slow Volley image download finishes after its grid cell has been reused for another shop type and overwrites that cell's image. Each cell should only ever show its own shop type's image.

In getView, ShopTypeGridAdapter reuses convertView through a holder. If the ShopType entity already holds a bitmap, it is set directly. Otherwise the adapter requests the image through Volley's ImageLoader, and in onResponse it calls fphone.setImageBitmap unconditionally. It then starts a thread that stores the bitmap in the database. When the grid recycles a view while a request is still in flight, the late callback writes into an ImageView that now belongs to a different shop type. The result is flicker or a wrong image.

The fix is to tag the ImageView with the current shopType each time getView binds it. In the callback, the bitmap is applied only if the view's tag is still that same shopType instance, compared by reference. I set the tag before both the cached-bitmap path and the download path, so a cell recycled onto a cached entry also invalidates any older pending callback.

The database save should still run no matter what, since the download belongs to that entity. Volley can call onResponse first with a null bitmap for the immediate response, and that behaviour stays as it is. A test should scroll quickly while responses are delayed and check that each cell ends up with its own image.